Inside EventCrudWebFragment, the nested CrudAction enum is referred to by its fully qualified name, EventCrudWebFragment.CrudAction, in the field declaration and in the return type of getCrudActionFromUrl. The redundant outer-class prefix is noise. The references should use the plain nested name so the class reads cleaner, with no change in behavior.

The field mCurrentCrudAction is declared as EventCrudWebFragment.CrudAction and starts as EventCrudWebFragment.CrudAction.UNDEFINED. getCrudActionFromUrl also returns EventCrudWebFragment.CrudAction. This method maps a URL under Config.SERVER_CONFIG.getApiUrl() to CREATE, DELETE and so on. Inside the enclosing class, CrudAction already resolves to the same nested type, so the prefix adds nothing. I drop it and use plain CrudAction and CrudAction.UNDEFINED. I don't add an import or move the enum, because a nested reference is the idiomatic form here.

This only changes how the type is spelled, so the types, the initial value and the URL-matching logic stay as they are. The one thing to confirm is that nothing else visible in this class is also named CrudAction, such as an imported class or another nested type, which would make the short name ambiguous. That probably needs a quick look at the imports. Other uses of the qualified form elsewhere in the file may be worth tidying too, but I only touch these two. No new test is needed. Existing behavior around getCrudActionFromUrl should still pass unchanged.